Every call site that looks up a service through ServiceLoaderFacade.load still casts the result to the interface it just asked for, as in (ILoginSession), (IAnalyseClient), (ImageLoader) and so on. The casts are redundant noise. They make one-line calls like logging a praise click or reading the user id for the room token hard to read, and they hide the intent. The wanted outcome is that these lookups read as plain typed calls, with identical runtime behaviour, across the live room fragment and the other screens that use the same pattern.

In the live room fragment, four places fetch a service and immediately cast it. Two are in fetchToken and initParams, where the ILoginSession user id is turned into a string for the room request. Two are in the praise click and fullScreenLogMge, where IAnalyseClient logs the "b_bip53yn8" and "b_movie_epxqbimx_mc" events. Each wraps the load call in an explicit cast and an extra pair of parentheses. The cast names the same class that is already passed as the argument, so it adds nothing. Probably ServiceLoaderFacade.load is, or is becoming, generic over the requested Class and returns that type directly. I still need to confirm its signature before dropping the casts. If it returns Object, the code won't compile.

I'm removing the casts rather than adding typed helper wrappers per service. The class argument already carries the type, and a wrapper layer would duplicate that. Behaviour doesn't change. The same object is returned and the same method is called. A null return would still throw on getUserId or logMge exactly as before, since removing a cast doesn't alter null handling. The praise and fullscreen logging keep their event ids and the lab map unchanged.

The same cleanup applies to the other call sites using this pattern, such as the publish video fragment, the live room header view and the image chain adapter. The chain adapter also has (String) casts on getItem that are redundant since it is already typed on String. I'll search the project for remaining casts around ServiceLoaderFacade.load so none are missed. There's nothing new to unit-test. Compiling is the main check, plus a quick run confirming the token fetch and the praise and fullscreen analytics still fire.